The home screen's section selector no longer lines up with the types it uses. It writes holder fields, reads state members and calls an artwork helper under names that do not match what those types offer, and the upcoming section has no items or readiness flag on the home UI state to read from. Selecting a card in the upcoming or continue-watching section should again record the selection, scroll to it, and update the focused artwork once items have loaded. The home screen cannot work until this is fixed.

When a card is picked, the selector's invoke method does the same steps for both branches. It resets the `SelectionState` holder, writes the section label, sets `sectionKey`, scrolls `scrollTarget` to the position and fires `onSelected`. Then, if the state is ready, it looks up the item with `getOrNull` and pushes its progress artwork into `selectedItem`. The steps are correct, but the names they go through are wrong. The holder's fields are `position` and `total`, not `row` and `index`. The progress-image helper lives on `HomeSectionsKtKt`, which is an unclear name, but that is where `toProgressImage` is. `continueWatchingItems` is a plain Kotlin property, so from this side it has to be read through `getContinueWatchingItems()`.

On the state side, `HomeUiState` has nothing the upcoming branch can read. I'll add `upcomingItems` as a constructor property, empty by default since nothing fills it yet. I'll also add `itemsReady` as a body property computed as `!isLoading`. Both are `@JvmField` so the selector can keep reading them as fields, and that means no getters are generated for the two new members. `showProgress` is also read as a field, so I still need to check that it is exposed that way. Separately, `ImageKey` becomes a typealias for `ClassicFocusArtwork`, so the card image and the focused artwork are one type. Any remaining uses of `ImageKey` need a look.

The behaviour has to stay as it is. The holder, `sectionKey` and the scroll are all set before `onSelected` runs, and the holder's label matches the section key. A test should cover both branches. For each, it should check the label, key and scroll position after selection. It should check that artwork is set only when `itemsReady` holds, and stays untouched while loading. It should also check that an out-of-range position sets the artwork to null.